The avatar picker in the user screens launches PictureSelector with a hard-coded request code of 188 and checks for that same literal in onActivityResult. The request code should come from the picture library's own constant, so launch and result handling stay in step and read clearly.

UserActivity starts the picture selector with forResult(188), and onActivityResult switches on requestCode with a case 188 that pulls the LocalMedia list through PictureSelector.obtainMultipleResult. User1Activity repeats the same literal in both places. Nothing ties the two copies together except the number itself, so a change to one side would silently break result handling. PictureConfig.CHOOSE_REQUEST is probably the value the library documents for this purpose, and it is probably also 188, so behaviour should not change.

I'll use the constant at both the launch and the result check in both activities, rather than adding a private constant per class. One library constant keeps them consistent with each other and with the library. The switch case needs a compile-time constant, which PictureConfig.CHOOSE_REQUEST likely is, but I still need to confirm. A test should check that choosing an image still reaches the result branch and reads the first path.